MenuActivity registers its handler with Handlerhelp under a bare number, 3. The network receiver and other screens have to look it up by that same number, and it is easy to get wrong or to collide with another screen's key. The keys should come from one shared, named source so registrations and lookups stay in step.

Right now MenuActivity calls Handlerhelp.instance.saveHandler(3, handler) in its setup and removeHandler(3) in close(). NetWorkBroadcastReceiver fetches getHandler(3) to send the disconnect message 123. The map screen uses 4, MainView uses 5, WelcomeActivity uses 1, login uses 2 and BaoBiao uses 9, all as literals scattered across files. Nothing ties a number to its screen, so one typo quietly routes a message to the wrong handler or to nobody.

I'm putting named constants in one HandlerData class in the handler package. MenuActivity imports it and uses HandlerData.MenuHandler for both the save and the remove, so both calls always use the same key. The same switch goes into the receiver, CenterMapActivity, CustomItemizedOverlay, MainView (including its "HandlerType" service extra) and WelcomeActivity. The constants must keep the old values, 3 for the menu, or any lookup I miss breaks. A test should check that the menu handler is reachable through getHandler(HandlerData.MenuHandler) after registration and gone after close().